The event persistence code is split across packages that overlap and name the same concepts in different ways. There are two EventStore classes and two StoreConfig classes. Transport contexts and events go by several names as well: EventContext, TransportTarget, LoggedEvent, EventRecord, StoredEvent. Code that passes these objects between the store, the upload scheduler and the callback dispatchers has to cast between types that are meant to be the same thing. I want one canonical set of persistence, transport and metrics types used everywhere, so callers agree on a single model and the duplicate classes can go away.

CallbackDispatcher has two jobs here. It reads the log_event_dropped table inside a transaction, casting the cursor result to DroppedEventMetrics through app.store.EventStore.readCursor. It also rebuilds transport contexts from a cursor with EventContext.builder(), then schedules each one once the transaction has ended. EventStoreTask, which does the inserts and reads, has been moved to persistence.EventStore, and it treats the sink as transport.TransportContext. GameCallback now uses persistence.EventStore, and ToggleGroupAction.build() now returns a TransportContext. With those in place, this dispatcher is the odd one out. It still hands EventContext objects to contextScheduler.scheduler.schedule, and it still calls a static helper on the old store class. Once the old types are deleted, that mismatch either fails to compile or fails at the casts.

The fix is to point this file at the canonical types. EventStore comes from persistence, contexts become TransportContext, and the dropped-event metrics become metrics.MetricsReport. The cursor helper on the unified store is tryWithCursor, so readCursor goes. I could keep the old classes as thin aliases or adapters instead, but that keeps two names for one concept, and the casts in these callers would still be fragile. A straight rename is simpler because everything else has already moved. The control flow stays the same. beginTransaction comes before the read, setTransactionSuccessful only runs after the read returns, endTransaction sits in finally, and scheduling still happens after the transaction is closed, with the same arguments (1, false). The raw SELECT over log_source, reason and events_dropped_count does not change either.

The unchecked casts are one edge to watch. The contexts list comes from ToggleGroupAction.build(), which now produces TransportContext, so the cast in the loop matches. EventStoreTask with code 5 has to return a MetricsReport, or the cast after tryWithCursor throws. That still needs checking in the task's case 5. I also need to search the files not open here for leftover imports of events.EventContext or app.metrics.DroppedEventMetrics. A test should cover two things. Reading dropped-event rows should produce a MetricsReport that groups each log_source with its reasons and counts. Contexts loaded from the transport_contexts cursor should be scheduled with their backend name, priority and decoded extras intact.